Adverts whose display dates have already ended still appear as long as the current time falls inside their daily window. An advert sent with no display dates or no display times crashes the advert response parsing instead of being shown. An advert should appear only while both its dates and its times hold, and a missing date or time range should mean no limit.

The filter loop in AdvertiseManager reads the first entry of each advert's getBetweenDates() and getBetweenTime() lists and checks for the "nodate" and "notime" markers. When the date is "nodate" it removes the advert only if the time is also "notime", so an expired advert with an in-window time survives. That is the asymmetry to fix: "nodate" alone should remove the advert, stepping m back after remove() as the other branch does so the next element is not skipped. The second problem comes earlier. When displayBetweenDates is an empty object, the categoryobj.length() - 1 >= 0 guard skips filling al3, and an empty displayBetweenTime probably leaves al4 empty the same way. The loop then calls get(0) on an empty list, and the resulting IndexOutOfBoundsException is not handled by either catch.

I could add placeholder entries when parsing, but treating an empty list as an empty string at the point of reading is smaller, and it naturally means no limit because "" matches neither marker. The comments near the parsing and the loop need to describe the new rule. A test should feed three adverts through getResponse: one with current dates and an all-day window, one whose end date has passed with the same window, and one with empty date and time objects. It should then assert that only the first and third reach getAdvertisementArray(), in that order.